The account switch dialog stores a full screenshot bitmap in its fragment arguments, so the bitmap is written into the saved instance state. Large bitmaps there can make saving state fail. The screenshot should stay out of saved state, and a recreated dialog should simply close instead of redrawing.

Today `newInstance` puts the captured `Bitmap` into the argument `Bundle` under "bundle.key.item". The setup code reads it back from `getArguments()` before tinting it with a SRC_IN `Paint` and drawing onto it. Fragment arguments are part of what the framework saves and restores. That means a whole-screen bitmap gets parcelled every time the host saves state, which can probably overflow the transaction limit. Because arguments are restored, the bitmap also outlives its moment. I could shrink or compress the image, but it only makes sense for the instant it was captured. So I keep it in the `bitmap` field, assigned directly in `newInstance`, and still pass an empty `Bundle` as the arguments.

The edge case is recreation after a configuration change or process death. The field is then null, so the setup method dismisses the dialog and returns before the `Canvas` work, which would otherwise throw on a null bitmap. `getDialog().getWindow()` is still read before the check. I need to confirm that calling `dismiss()` from this lifecycle callback is allowed. The callers still need to pass a mutable bitmap. Tests should check three things: a fresh instance tints and shows normally, the saved arguments contain no bitmap, and a recreated fragment closes without crashing.